The DIY goods-add screen no longer lines up with the shared code around it. The base activity, the view interface, the two goods events and the goods presenter now use different names for loading state, back handling, the event payload and flag, and the two list callbacks. As a result the screen is out of step with the sibling DIY screens and probably does not build. The screen should follow the current shared names while keeping its behaviour the same: the selection cap, confirm and cancel from search, the exit prompt on back, and the lazy load of recommended goods.

DIYGoodsAddActivity still calls the old names. It hides its loading indicator with setLoadingState(false), overrides onExitRequested to show the exit dialog, reads DIYGoodsAddChangedEvent through getChoseGoods and isSubmit, and overrides showFanGoods and showRecommendGoods from DiyGoodsView. It also fills DIYGoodsChangedEvent with setChoseGoods before finishing. The sibling screens, DIYBrandModifyActivity, DIYNameModifyActivity, DIYGoodsSortActivity and DIYGoodsSearchActivity, are moving to setLoadingVisible and handleBack. The search screen already writes the add event with setGoods and is switching from setConfirmed to setFlag. GoodsPresenter is gaining loadRecommendGoods(int), which this activity already calls when the recommend tab opens, so the presenter side catches up with a call that is already here.

The root cause is drift, not a logic bug. The shared contracts were renamed and this activity kept the old spellings. Its @Override methods then no longer match anything, and the event accessors it uses probably no longer exist. I could add the old names back as aliases on the events and in BaseActivity. That would keep two vocabularies alive, though, and the other DIY screens are converging on handleBack and setLoadingVisible, with the search screen on setGoods and the flag accessors. So I rename the call sites and overrides here to match. For the view callbacks, showGoodsAdd takes the role of showFanGoods and showGoodsAppend takes the role of showRecommendGoods. That second mapping is the less obvious one, so I update the comment in switchTab that refers to the recommend callback by name. I still need to confirm in DiyGoodsView that those are the exact signatures, each taking MGoodsAddListData.

I also drop the private modifier on addGoods and removeGoods. Something else in the package probably needs to call them directly, such as an item click listener or a test. The reason isn't obvious from the activity alone, so I'll check the callers. Their bodies don't change. addGoods still refuses once choseGoods.size() reaches 10 and shows the toast. removeGoods still matches by goodsId and removes only the first list entry with that id.

Behaviour has to stay the same across the rename, and the flag is where a slip would hurt. A true flag must still lead to checkAndSubmit, and false must still lead to refreshViews. The search screen sends false from finishSelection and true from its confirm path. The selectedGoodsMap is still rebuilt from scratch from the incoming list, and a null or empty list still leaves it empty. refreshGoods still passes the choseGoods list itself, not a copy. The recommend tab still triggers loadRecommendGoods(1) only while recommendGoods is null, and showGoodsAppend sets it to a list even when data.getData() is null.

Beyond this file, the DiyGoodsView interface, BaseActivity, both event classes and any other DiyGoodsView implementers need to agree on these names. A test should check three things. Posting DIYGoodsAddChangedEvent with the flag set submits, and without it refreshes. A back press reaches handleBack and shows the exit dialog. Opening the recommend tab twice calls loadRecommendGoods only once. It should also check that addGoods rejects an eleventh item.